Our request code reaches `SdkProvider` for the base parameter map and the current user through several differently named accessors, and it logs pay traffic through more than one logger. The coupon-list request should use the one shared accessor set and the pay dispatch logger, like the other request sites.

Right now `requestCoupons` builds its body from `SdkProvider.getInstance().requestParams()`, reads `state` from `currentUser()`, and logs through `PayDispatch.loggable`. Other call sites do the same work through `commonParams()`, `baseParams()`, `deviceBody()`, `getUserInfo()`, `getAccountInfo()` or `userModel()`, and some log through `RechargeManager.LOGGER`. That spread of names is the problem. I'm settling on `getUidParams()` and `getUser()` for the provider and `PayDispatch.LOGGER` for logging. I'm not introducing another wrapper, because the other call sites are being moved to these same names, and one shared set is the point of the change.

The `money` and `state` keys and the post to `COUPON_LIST_URL` stay the same. `param` is still declared as a `Map<String, String>`, so `getUidParams()` has to return a mutable map that `put` accepts. Other sites cast its result to `ChainedMap` or call `chain` on it, so the return type probably needs a check. The old accessors and `PayDispatch.loggable` may now have no callers, and that needs confirming. A test should check that the body still carries the uid parameters, the current user's `state`, and `money` as a string.